Using a power such as the hammer right after drawing a line can wrongly act like another line. If the hammer is dropped on the cell where the previous line ended, the release can collect the old line's rectangle of cells and cost the player a move, on top of the hammer's score cost. A power drop should only do the power's job. Rectangle collection should happen only while the player is actually drawing a line.

On release, four branches pick a rectangle between the down cell (downcurrent_row, downcurrent_col) and the end cell (endrow, endcol), one branch per drag direction. The first branch requires the end cell to equal the last tracked cell (current_row, current_col) and lists cells from the top-left corner row by row. The other three also check that neither the down cell nor the end cell in mainGameMatrix is 98. None of them asks whether the gesture was a line. A hammer drag from the power bar probably leaves the down cell from the previous line in place. If the drop lands on that line's end cell, which is still the tracked cell, one branch matches and collects the old rectangle as a fresh move.

I will add islinemove as the first condition of all four branches, so none of them runs unless a line is being drawn. I won't try to reset the down or tracked cells when a power drag starts. Other code probably reads those fields, and the gate is the narrower fix. I still need to confirm that islinemove is true for the whole of a real line drag and false during power drags. The test should use the hammer once, then draw a short line and check that its start cell keeps its value. After that it should drop the hammer on the line's end cell and assert that the score falls by the hammer's cost while leftmoves does not change.